The instrumentation-style tests around app launch, login and the course screens depend on the order they run in. The app's classes stay loaded between tests, so leftovers from one test leak into the next: the scheme link, the floating button, click-debounce timestamps, the activity stack, a still-playing video, network answers still on their way. Each test class works around this on its own, with private copies of login and click helpers and ad-hoc sleeps. I want every test to start as a fresh process would, and the launch tests to rely on that shared setup.

LaunchTest carries its own cleanup and helpers. It has an @After that clears Variable.SCHEME_URL and removes the FloatingView for the app, a private logIn that types MOBILE and PASSWORD, ticks the agreement box, idles the main looper, clicks login and waits for the screen to finish, and an inline block that builds a PackageInfo for TEACH_PKG, adds its MainActivity and registers a MAIN/LAUNCHER intent filter so the teaching system counts as installed. The first test also waits out the version check with Thread.sleep(300) followed by one idle of the main looper. AccountTest and OpenCourseTest have their own versions of the same login and click workarounds.

The cause is shared: the app keeps its state in statics, and Robolectric does not reload those classes between tests. Clearing SCHEME_URL and the floating view only in LaunchTest's teardown helps that class alone, and only if LaunchTest ran last. A test that ends mid-click leaves ButterKnife's gate shut or a click timestamp fresh, and the next test's first tap is silently dropped. So the reset belongs in AppTest's @Before, where every test gets it regardless of which class ran before. There it covers DebouncingOnClickListener.enabled, AppTools and XClickUtil click times, CourseHomeActivity.isExit, FloatingView's singleton, AppManager's activity stack, TimeCountHelper, StoryBookFragment and SCHEME_URL. In the @After it releases any Jzvd player and ends pending network answers, so they report in the test that caused them. Once that is in place, LaunchTest's own @After is redundant, and so are its Variable and After imports.

I prefer resetting to a new process's values at the start of each test over adding more per-class @After methods. A teardown that the failing test never reaches, or a class that forgets one, puts the problem back. Setting the FloatingView instance to null also goes further than removing its view: the next test builds a fresh one.

With login, settling and fake-app installation living in AppTest, LaunchTest should call the shared versions. logIn becomes the common helper taking the password, probably the same sequence with an idle between the box and the button so the debounce does not eat the second click. The sleep-then-idle pair becomes settle(), which probably waits for outstanding work rather than a fixed 300 ms. The package setup becomes installApp(TEACH_PKG), which returns the ComponentName the later assertions still need. This removes the IntentFilter and PackageInfo imports here, and the same helpers let AccountTest and OpenCourseTest drop their private copies too.

One ordering issue surfaces once state is reset properly. The lesson screen fills its name from a server answer, and LaunchTest checked the back button and the hidden menu right after startNext. I add a waitFor until tv_course_lesson_name reads "Unit 2 My Family", so later checks run against a loaded screen rather than depending on how fast the stub answered.

What the tests should pin down stays the same. Launch asks for storage, then opens login or home. A scheme link opens the lesson with back buttons and no menu. The floating button is hidden until the teaching app is installed, and then opens it. The difference is that each test should pass alone, in any order, and repeatedly in one run. Running the launch, account and open-course classes together in varied orders is the check I will use before trusting the change.